The drawer header's onClick parameter only accepts a Kotlin Function0, so callers holding a click handler of a different type cannot pass it without wrapping. Widen what drawerHeader accepts so it lines up with how the handler is actually used.

Right now drawerHeader declares onClick as kotlin.jvm.functions.Function0<?>. The only use I can see is passing it straight into androidx.compose.foundation.a_2.g, alongside the sized and padded modifier chain. That helper's parameter type still needs a look. If it takes Object, the narrow Function0 type in drawerHeader is a constraint its own body never relies on, and it forces callers to wrap or cast their handler. I plan to make onClick an Object, like composer already is. I prefer this over adding an adapter or a second overload, because the body only passes the value through.

The catch is that the compiler stops checking the handler's type. If someone passes something that isn't callable, it will fail later inside the clickable code, not at the call site. So I need to check every caller of drawerHeader, and check how a_2.g treats its argument, before I change the signature. A test should build the header in both the signed-in and signed-out states with a real Function0 and confirm that a tap on the header still runs onClick exactly once.